In settings, if the camera permission is missing when opening the QR code screen, granting it starts the add-device-by-QR scan instead of showing the QR code. Granting should continue to the screen the user tapped. Binding a device to the user should also send the device ID rather than the raw scan text.

When the QR code entry's click handler finds no camera permission via AppAuthorityCheck.HasCameraPemission, it asks with request code 0. onRequestPermissionsResult ignores the request code, so every grant calls doAddDeviceByQR. The user who tapped that entry lands in the scan flow. I'll give this request its own code, 1, and branch on requestCode in the result handler. Code 1 starts ShowQrCodeActivity. Any other code keeps calling doAddDeviceByQR, so the existing scan path is unchanged. I'm choosing a second request code over a remembered "pending action" field because the request code is already passed back to me and needs no extra state. The grantResults.length guard stays, so an interrupted request still shows the permissiondenied toast.

Separately, the TSV_C_BindDeviceToUser call passes scanResult. The value the server expects is probably the device ID taken from the scan, so I'll pass deviceId. I still need to check that deviceId is set correctly on every path that reaches this call. A test should cover three things: granting from the QR code entry opens ShowQrCodeActivity, granting from the add-device flow still scans, and the bind call receives deviceId.